In PlayerShip, the field that holds the endgame play screen is called `session`, and so is the constructor parameter that fills it. The game screen also has its own `session` member, so one call reads `session.session.incrementStabilizerUses()`, which is confusing and easy to misread. The field should be named for what it is, the play screen, and the doc comment on parking should speak of the screen's objectives rather than the session's. Behaviour must not change. This matters for readability and for anyone maintaining stabilizer and objective tracking.

PlayerShip keeps a reference of type `app.endgame.GameScreen` in a field named `session`, set from a constructor argument of the same name. Through it, the ship resets `levelData.cargoTracker` on reset, starts `objectives` when it is unparked in `setParked`, and counts stabilizer uses through `session.session.incrementStabilizerUses()`. That last call shows the problem. The outer `session` is a screen and the inner one is the screen's real session object, so the name hides which is which. The constructor also takes a separate `GameScreen gameScreen` of another type that goes to the superclass, which adds to the muddle.

I am renaming the field and the constructor parameter to `screen`. It says what the object is and sits well next to `gameScreen`. The rename is purely textual, with no change in behaviour. I am also updating the `setParked` doc comment to say "the play screen's objectives". I am keeping the fully qualified type, since the file evidently uses both `GameScreen` types. Because the field has package-level access, other classes in the same package might read `ship.session` directly. I still need to search the project for such uses and update them. Callers of the constructor pass the argument by position, so they should not need changes.

I am making the same kind of wording fix in PhysicsEntity, where the comments say "render" but the method is probably `draw`. That needs checking against the class itself. A compile is the main check here. A quick play test should confirm that reset, unparking and stabilizer counting still reach the screen.